RUM records can reach the upload queue out of order, and a record added right after startup can run before the saved queue has finished loading. Records should enter and leave the queue in the order they were submitted, because uploads are meant to go out in order.

Today the RumStorageSmart constructor builds submitPool with poolSize core threads, which is availableProcessors() + 1. Tasks submitted one after another can therefore run at the same time on different threads. The only ordering comes from the lock on storageQueue, and that lock serialises access without keeping submission order. So the task that loads the saved queue during init can race with addQueue tasks, and two addQueue calls can swap places.

I will set the core size to 1 and leave the maximum at poolSize, the keep-alive at 0, the unbounded LinkedBlockingQueue and CGThreadFactory as they are. With an unbounded queue, ThreadPoolExecutor only adds threads beyond the core size when the queue rejects a task, and this queue never does. The pool therefore keeps a single worker that runs tasks in FIFO order. This is a smaller edit than switching to a single-thread executor, and it keeps the thread naming. I will rewrite the comment so it no longer describes parallel, unordered execution.

The cost is lower throughput. If any task on submitPool blocks for a long time, for example a network send, every later task waits behind it, so I still need to check what else is submitted to this pool. A test should submit the init load followed by several addQueue calls and assert two things: the loaded entries come before the new ones, and the new ones keep their submission order.